The guide browser fragment still calls wrapper helpers on its list and adapter that no longer match the sticky-header recycler grid view's API. It should use that view's empty-view update and standard adapter change notifications, so the fragment builds and refreshes like the other browser screens.

Right now the fragment calls `recyclerView.showEmptyState()` after loading when no saved scroll position is restored. It also calls `adapter.refresh()` in two places: in the location callback when no distance reload is needed, and when a custom position is cleared. The grid view's own method for toggling the empty view is `updateEmptyView()`, which it is making public. It shows the empty view when the adapter's item count is 0 and hides it otherwise, and only does so when both an empty view and an adapter are set. The adapter is a `RecyclerView.Adapter`, so plain `notifyDataSetChanged()` redraws the rows.

I am swapping to these calls directly rather than keeping thin wrappers. The list activity, the coupon list and `GuideBrowserFragment2` are moving the same way, so the behaviour stays uniform. The surrounding branches, such as the distance-category reload and the `positionIndex` reset, keep their logic. A test should check that an empty result shows the empty view and a populated one hides it.